Several Robolectric tests for the app repeat the same steps to get from the splash screen to the login screen. They idle the main looper for two seconds and then pick up the LoginActivity that MainActivity started. The account tests, the StartApp runner and the shared log-in helper all spell this out themselves. The project, preferences and query tests likewise each keep their own copies of project and task setup. The suites should share one way of doing each of these, so that a change in splash timing or setup only needs fixing once.

Today AccountTest builds MainActivity in three tests. Each time it idles the main looper for `Duration.ofSeconds(2)` and then calls `next(main, LoginActivity.class)`. The same two steps appear in StartApp and in `logIn` on AppTest. The two-second figure is tied to how long the splash waits, and it is copied everywhere. If the splash delay changes, every copy has to change. A forgotten copy would probably just fail to find a LoginActivity.

I'm putting a static `loginScreen(MainActivity)` on AppTest that does the idle and the `next` call. AccountTest, StartApp and `logIn` will all call it. Once it does, AccountTest no longer needs the Looper and Duration imports. I'm keeping the `shadowOf` import because other AccountTest code may still use it. An alternative would be to fold the idle into `next` itself. That is wrong, though, because `next` is also used for activities that start at once, and idling there would change the timing of those tests.

The same applies to setup. ProjectTest keeps a private `login` and a `project(name, color, indent)`. QueryTest keeps `accountWithProject` and a three-argument `task`. PreferencesTest has its own `project(Login)`, which also adds a "Dentist" item. I'm moving the `login` and `project` fields, `project(...)`, `accountWithProject()` and a `task` that also takes an indent into AppTest. That means every call to QueryTest's `task` gets an explicit indent of 1, and PreferencesTest calls `accountWithProject()` followed by `task("Dentist", "2027-01-02", 1, 1)`. The shared `task` also clears labels, which the old copies didn't do, so I still need to check that this doesn't change what the query and theme tests assert. Nothing new needs testing. The existing account, query and preferences tests passing unchanged is what pins down that the helpers behave the same.